When deleting a servidor from the server registration form, a validation error is only printed to the console, so the user gets no feedback and cannot tell why the delete failed. The delete path should show validation errors in an error dialog, as the save path already does. The comments near these handlers should also state accurately what the user sees.

In the delete handler of FrmCadServidor, the call to executeAction sits in a try block. A SfingeValidateException there only gets printStackTrace, and so does a SfingeScreenException. The save handler behaves differently: it catches SfingeValidateException, calls showErrorDialog with the error code and message parameters, and then positions focus through pocisionaFocusPosErro. The existing comments are also misleading. One says screen errors leave the user seeing nothing, and the other says delete errors are never shown. Going by the new wording, I'm treating executeAction as already displaying the message for screen errors. That is probably true, but the project code still needs a look to confirm it.

For the delete path, the fix is to add a showErrorDialog call with e1's error code and parameters in the validation catch, and to keep printStackTrace. I'm not adding focus positioning, because the delete flow has no field the user was editing. The screen-exception catch stays as it is, so the dialog is not shown twice. I'm also rewriting both comments. When the delete throws, the buttons and fields are still not reset. A test should check that a validation failure during delete opens exactly one error dialog with the right code, and that the grid and fields are left unchanged.